The adapter's setter for the cancel-tap listener is called setItemClickListener2, which says nothing about its job and is easily mixed up with the general item click listener. It should be named for cancel taps so that callers wire the correct handler.

Today the adapter has a public setter, setItemClickListener2, whose Javadoc says it sets the listener used only for cancel taps. It stores that listener in the itemClickListener field. The click handler on holder.cancelTransactionView relies on it, and a comment above that handler points readers to setItemClickListener2 and contrasts it with getItemClickListener(), which handles picture and name taps. The "2" suffix hides that split. A caller could easily pass a general item handler to it, or look for the cancel handler in the wrong place.

I will rename the method to setCancelClickListener and keep its behaviour the same. I will also update the comment over the cancel handler so it names the new setter. The fragment that registers openCancelTransaction has to switch to the new name. I will search the project for any other callers of the old name. The field keeps the name itemClickListener for now. A test should check that tapping the cancel view calls the listener passed to setCancelClickListener, and not the one returned by getItemClickListener().